Downloaded job log files come out garbled when the log was written in a character set other than the server's platform default. The log downloader should decode each log file using that log's own character set, so non-ASCII text arrives intact in the browser.

Right now LogDownloaderServlet opens the log with a FileReader on lfb.getFile(). FileReader always decodes with the JVM's platform default encoding. The decoded characters are then pushed through response.getWriter(), so any log whose real encoding differs from that default gets mangled before it reaches the writer. LogFileBean already exposes getCharacterSet(), so the servlet knows the correct encoding. The fix is to wrap a FileInputStream in an InputStreamReader built with that character set. The imports change to match: FileReader goes out, FileInputStream and InputStreamReader come in. I could instead stream raw bytes through the output stream and skip decoding, but the copy paths below, including the copyLarge branch for files over 1048576 bytes, work on a reader and a writer, so I keep that structure.

Some edge cases need a look. If getCharacterSet() can return null or a name the JVM does not recognise, the constructor throws, so I need to check how the bean fills it in. The FileNotFoundException handling still covers the stream constructor. The setContentLength call uses lfb.size(), a byte count on the source file. Once the writer re-encodes the text in the response encoding, that length can be wrong, so it is worth checking. A test should take a log written in a non-default encoding with non-ASCII characters and confirm the downloaded text matches it.